The home settings screen's layout code does not build: the reset-layout item and its sibling panels are written in a form the Compose compiler rejects. The screen should compile again, and the reset-layout button should keep its label, shared with the home layout panel.

Right now `HomeLayoutResetItem` declares itself a subtype of `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope: LazyItemScope)`. As far as I know, the Compose compiler does not accept composable function types as supertypes, so this form breaks the build. `HomeLayoutPanel`, `HomeLayoutAllowedPanel` and `ActivitySection` use the same pattern. I'll drop the supertype and make `invoke` a plain `@Composable operator fun`. That keeps call sites written as `instance(scope)` working. Any place that passes an instance directly as an item-content lambda will need to wrap it, and I still need to check those call sites. The body stays as it is: only the home fields return to `FamStyle()` defaults, and `homeTileOrder` is emptied.

The button's text, `fc("settings_hl_resetLayout")`, should appear the same wherever it is shown. I'll add a small internal composable here that `HomeLayoutPanel` can reuse, rather than repeating the string key. The singleton lambda in the settings singletons object renders that same key, and it could probably use the shared label too.

A test should check two things. First, the reset item renders with that label. Second, clicking it resets only the home fields and leaves `homeTileOrder` empty.